Both auto-load data paths in this model leak Realm instances. Loading one auto-load by id opens a Realm and never closes it, including on the "not found" path. Saving a fresh server response opens a Realm, runs a transaction and never closes it. If anything throws between begin and commit, the transaction is left open too. Each call should release its Realm whether it succeeds, errors or returns early, and a failed save should leave nothing half-written. What callers receive should not change: the same names, the same loads and the same error for an unknown id.

The getter that builds an AutoloadWithNames gets a Realm from AppUtils2.openRefreshedRealm(). It looks up the AutoLoadEntity by id and resolves the target and type names. If the auto-load has loads, it copies them out with copyFromRealm. Then it emits the result. Nothing closes that Realm. The unknown-id branch emits the error string resource and returns early, so it leaks as well. The save method gets a Realm from RealmHelper.get().getRealm(), refreshes it and opens a transaction. It clears and reinserts AutoLoadEntity, TargetEntity and TypeEntity, then commits. It never closes the Realm. If any step throws, the transaction is never cancelled.

Realm instances are reference-counted per thread. Every unclosed open keeps native resources and an old version of the data pinned. On a background scheduler that runs repeatedly, this adds up. An abandoned open transaction is worse, because it holds the write lock and can block the next writer. I still need to check whether RealmHelper.get().getRealm() hands out a counted instance the caller is meant to close, or a shared one that others rely on. Closing it here assumes the first.

In the getter I wrap the whole lookup in try/finally and close the Realm in the finally. I keep e.onNext and e.onComplete after the block. That means the Realm is already closed when the value goes out, which is fine only because the value holds nothing live. The target and type names are plain strings, and the loads are the detached copies. The early return inside the try still runs the finally, so the not-found path closes the Realm too.

In the save method the finally block first checks realm.isInTransaction(). If it is true, the method cancels the transaction, and then it closes the Realm. A throw before beginTransaction leaves no transaction, so only the close runs. A throw partway through the deletes and inserts rolls everything back. That keeps the promise that callers see either the old set or the new one, never a mix. On success, commit has already ended the transaction, so only close runs. Try-with-resources would cover the close but not the cancel, so I would still need a catch. executeTransaction would handle the rollback but would reshape the block more than needed. An explicit finally keeps both methods consistent and easy to read.

Exceptions still propagate out of the create lambda after cleanup. RxJava probably turns them into onError, so error reporting does not change. The "onComplete after onError has no effect" comment stays accurate. I don't expect any caller changes, but code that reads the emitted AutoloadWithNames should be checked, in case it depends on anything besides the copied loads being live. Before the change the Realm was never closed, so that dependency would have gone unnoticed.

Tests should cover four cases. After loading a known id, the emitted names and loads are readable and no Realm instance remains open on that thread. An unknown id still produces the not-found error and also leaves no instance open. A save where an insert throws leaves the previous auto-loads, targets and types intact, with no transaction open, and the stream errors. A successful save replaces all three tables and releases the Realm.